The hotel list request in the sign-in navigation adapter leaks its network resources whenever something goes wrong. If sending the POST body or reading the response throws, for example when the server returns an error status, the output stream, the reader and the HTTPS connection are never closed. On flaky networks or repeated retries this can exhaust sockets and memory. The request should always release its streams and connection, whether it succeeds or fails.

Right now the background fetch opens an HttpsURLConnection, wraps its output stream in a DataOutputStream to write data_array, and then wraps the input stream in a BufferedReader to build the response. All three are local to the try block. The writer is closed on the normal path, but if writeBytes or flush throws, it stays open. The comment already notes that getInputStream throws an IOException for error status codes, and that exception goes straight to the catch, which sets no_connection and connection_error. In that case nothing disconnects the connection. Whether the reader is closed on the success path is something I still need to check in the loop further down.

I'll hoist con, wr and in out of the try, initialise them to null, and add a finally block that closes each one that is non-null and then disconnects. I'm choosing this over try-with-resources because HttpsURLConnection isn't Closeable, so disconnect needs an explicit call anyway. This form also doesn't depend on the project's minimum API level. Closing wr a second time after the normal close is harmless. Each close gets its own try/catch of IOException so that one failure doesn't skip the rest or hide the exception the catch has already recorded. The existing catch logic stays the same.

A test should make getInputStream throw, for example with an HTTP 500 from a mock server. It should then confirm that disconnect is called and that no_connection and connection_error are still set. It should also confirm that a successful response still produces the same parsed result.